Items created empty for a create, such as a new link or library, start with no content server connection name, and nothing can give them one afterwards because the name is fixed at construction. A new item should be able to take its connection name before it is saved.

AbstractItem keeps m_WccInstanceName as a final field and offers only getWccInstanceName. Items built from server values get the name through the constructor. The empty, writable constructors used for creates, like Link() calling super(null, ...) and probably the Folder constructor that Library() calls, pass null. Such an item therefore can never say which connection it belongs to. Giving each subclass a constructor that takes the name would be another route, but it spreads the problem across every type. Making the field non-final and adding one setter on the base class fixes it once for all subclasses, and callers can set the name when they know the target server.

The field becomes mutable, so setting null is still allowed, and items already bound to a server can be moved to another. The managers that create items probably need a look to see whether they should set the name after a create, or read it to pick the instance. Serialization is unaffected because the field stays an instance field. A test should create a new Link, check getWccInstanceName is null, set a name, and check that the getter returns it.